On the gift display screen, tapping the close button acts like tapping download. It records a click and opens the gift, when the user only wants to dismiss the screen. Close should behave like skip: dismiss the screen without marking a click and without launching anything.

In GiftDisplayActivity.onClick, only R.id.tv_skip goes to the plain finish-and-return path. R.id.btn_close is grouped with button_download, icon, title and details, and a comment says it deliberately counts as a click and opens the gift. That branch calls markClicked(gift) and finish(), and then probably goes on to open the gift. So a user who dismisses the screen is counted as a click and gets sent somewhere. The fix is to move btn_close into the skip condition and take it out of the download group. I also drop the comment that describes the old behaviour. Adding a separate branch for btn_close would only copy the skip path, so one shared condition is simpler.

The test flow in AppWallSdkTest should run the same steps for both tv_skip and btn_close. For each, the screen should be finishing, nothing should be started, and each should add only a "shown,closed" pair to the event log. The stored gift's click state should not change because of close. The ScheduledTask pause fix, which saves the remaining period rather than the elapsed time, goes in alongside this, and GiftPickerTest's timing expectation changes with it.